This runnable no longer builds against the classes it talks to. The settings-encryption branch stores the cipher's result in a String, but that result is a byte array. The list-loading and search callbacks reach the location helper through a field name that the task classes no longer use. The file should compile again and keep its behaviour: settings still go out hex-encoded, and results still reach the listener.

In the settings branch, the code clears `pictureCustom`, serialises the settings with Gson and passes the JSON to `cipher.encrypt`. It then keeps the result in a String before handing it to `HexAesCipher.toHex`. The encrypt method returns `byte[]`, and `toHex` probably expects bytes as well, so the fix is just to type the local as `byte[]`. I will not add a conversion such as `new String(...)` in between. That would decode raw ciphertext through a charset and could corrupt it before hex encoding. The hex string, and `getBytes()` on it, stay as they are.

Cases 26, 27, 28 and the default branch dereference `.owner` on `ListLoadTask` and `SearchTask`. On `ListLoadTask` the helper field is called `locationHelper`, and on `SearchTask` it is `helper`. I am following the names the task classes use rather than renaming their fields back, because other code probably already relies on those names. Case 28 unwraps a nested `TaskRunnable12` to reach its `ListLoadTask`, and it needs the same rename. The default branch's `helper1` also reads from `locationHelper`.

The calls themselves (`showResults`, `appendResults`, `notifyChanged`, and the primary-then-fallback search) keep their order. This is a compile fix, so the main check is that the project builds. A useful test would take a known settings object and confirm that the hex output decrypts back to the same JSON. Another would check that cases 26–28 still reach the listener with the payload list.